ParcelAndStringUtils still refers to types with opaque names like x.d_2, x.e1_2 and g7.a_2, plus a static call a_3.Y. Readers can't tell what parcelToInterface or addToLists actually deal with. The utilities should use the meaningfully named list item, list value and object-wrapper types, so that the code and its doc comments read clearly and behave the same as before.

Right now parcelToInterface reads a strong binder from the parcel and turns it into a g7.a_2 through g7.a_2.a_3.Y. It then recycles the parcel and returns the wrapper. addToLists adds a d_2 to one list and an e1_2 to another, then returns a fresh e1_2. The names say nothing. Other files are renaming these types to IObjectWrapper with its nested Stub.asInterface, ListItem in package lists, and ListValue in the same package. So this file has to switch its imports, signatures and the constructor call to match. Keeping the old names would break compilation once those types move.

This is a pure rename, so the behaviour has to stay the same. The parcel is still recycled after the binder is read, as the comment warns callers. addToLists still returns a new ListValue rather than the one it appended, and the doc comment has to name ListValue instead of e1_2. I should probably grep the project for remaining uses of the old names and fix those callers in the same change. A test should check two things: parcelToInterface yields an IObjectWrapper for the binder it reads, and the value addToLists returns is not the instance it added to arrayList.